The summary screen and its neighbouring consultation screens pass bare numbers to the alert dialog manager and to the Firebase screen-event helper, such as 47 for the summary edit dialog and 23 for the summary screen event. A reader cannot tell which dialog or screen these numbers mean without looking them up, and a wrong number would go unnoticed. Replace them with named values, and tidy confusing local names, without changing behaviour.

In AddSummaryActivity the edit confirmation calls AlertDialogManager with the literal 47, and onResume sends FireBaseEventHandler.sendFireBaseEvent(this, 23). AddDetailsActivity has the same habit with 46, 48 and 21. Its comment even says "dialog 46", which tells the reader nothing. I want each literal replaced by a named constant for the same value: ALERT_SUMMARY_EDIT on AlertDialogManager for the summary edit dialog, and SUMMARY_SCREEN_TYPE on AnalyticConstants for the screen event. The values must stay exactly the same, so the dialog and the reported event do not change. Putting the dialog ids on AlertDialogManager keeps them next to the code that reads them. Screen types go in the firebaseanalytic package next to FireBaseEventHandler. That means a new import in both activities. I still need to check that these constants exist, or add them with the same numbers, and that nothing else still passes the raw values.

While I am here, the supportActionBar local in setupToolbar is named toolbar even though it holds an ActionBar, not mToolbar. Renaming it to actionBar avoids confusion. The !! stays, so a null action bar still throws as before. In AddDetailsActivity, prescriptionText and text1/text2 get names that say what they hold. There should be no visible change in behaviour. A simple test would check that each constant has the old numeric value, and that the summary edit dialog and the resume event behave as before.